The two tabs in RecordView show the wrong labels: each tab's title belongs to the other tab. Also, titles set through the text configuration before the tabs exist never appear. Each tab should show its own configured title whenever the configuration is set.

In loadTexts, the titles array puts getTextTap() at index 0 and getTextRecord() at index 1. The method returns early if textConfig is null or tabItems is empty. In setup, tabItems gets the textPanel view with titles[0] and then the voicePanel view with titles[1]. Given that order, the configured text for one tab ends up on the other, so I swap the two entries. That puts getTextRecord() first and getTextTap() second, and the order of tabItems stays as it is. I also keep the null-to-empty-string fallback for each entry.

The second problem is timing. If the configuration arrives before the pages are built, loadTexts hits the empty-tabItems guard and does nothing, and no later call ever applies the titles. So I call loadTexts right after pagerAdapter.setPages(tabItems), before the custom tab title layouts are built. The null-config guard still covers setup with no config. A test should set a config before setup and check that each tab shows its matching title. It should also check that a config with null texts gives empty titles.